Several test classes each carry their own copy of the steps that open the sequence editor from a sequencer row and that set a spinner's selection. These copies drift: some cast the row's first child to Button, and one calls beats(0) instead of idling. The tests should share one helper for each step, so that a change to the UI needs a fix in only one place.

Today, openSequence in SettingsScreensTest looks up layoutSequences, clicks the first child of row 0, idles, and then finds the SequenceFragment by its TAG. ChordDotScreenTest repeats this in its @Before. SequencerScreensTest does the same for any row, but casts the child to Button. PlayerTest does it inline, with beats(0) where the others idle, and looks up the fragment later. Each of the two test classes also has its own select() that calls setSelection on a Spinner and then idles. AppRun already holds the shared start and idle code, so it is the natural home for an openSequence(activity, row) that returns the fragment, and for a select(activity, spinnerId, position).

For the shared openSequence I keep the LinearLayout/getChildAt(0) form rather than the Button cast. That way it asks only that the first child can be clicked. I leave thin local wrappers in place so the test bodies stay the same. Then I drop the LinearLayout and Button imports that are no longer used. AppRun needs its own imports for LinearLayout, Spinner and R. In PlayerTest, the helper's idle takes the place of beats(0). I should check that the beat and dot counts asserted afterwards still match.